Callers have no way to look up an existing booking by its PNR through the booking API. That makes it impossible to show a passenger their ticket, or to start a cancellation, from just a PNR. BookingApi should offer a lookup by PNR, optionally narrowed by ticket number, that returns the booking details.

BookingApi today only holds its three collaborators, busService, micrositeService and the database helper, and exposes no operations at all. BusService is gaining a GET on the booking endpoint. It takes the PNR as a path segment and ticketNumber as a query parameter, and returns an Observable of BookingDetails. What is missing is the entry point in BookingApi that higher layers are meant to use. I'll add getBookingDetails(pnr, ticketNumber), which simply returns the BusService observable. RouteApi's getCancellationPolicy maps its result into an ArrayList, but this result is a single object, so there is nothing to copy or reshape.

The ticket number may be empty, and I'll say so in the method's doc. It passes straight through as the query value, so an empty string probably still goes out as an empty parameter. Whether the server accepts that, or whether null should be used to leave the parameter off, still needs a check. A test should mock BusService and verify that pnr and ticketNumber reach it unchanged, and that the emitted BookingDetails comes back to the caller untouched.